The YouTuber list fails when a permitted player is connected to the proxy but not yet on a backend server. Building that player's line throws, so the list breaks instead of showing everyone. Such players should still be listed, with an empty server name.

Right now, for each online player with BungeeLists.YouTuber, the command builds a message by chaining replaceAll calls on the configured template. The server placeholder is filled from yt.getServer().getInfo().getName(). A player who has connected to the proxy but has not reached a server yet has a null getServer(), so that chain throws a NullPointerException and the listing is cut short. I'll guard the lookup inline and substitute an empty string when the server is null. I won't drop such players, because they are still online YouTubers and should appear in the list. Colors are converted after substitution, and an empty string changes nothing there.

The Team command has the same expression and needs the same guard. The integration tests should pin this down. A YouTuber joined without a server (Yve) must appear in Bob's list between Bob and the footer. A team member without a server (Carl) must still show up in Alice's team list.